The ZIP end-of-central-directory helpers check that a buffer is little-endian through a checker class of their own, separate from the one the APK certificate loading code uses. I want a single shared little-endian precondition, so behavior stays consistent and there is less duplicated code.

Right now both `readZip64Offset` and `findEocdOffset` in `ZipEocdUtil` start by calling `ZipBufferChecks.requireLittleEndian` on the incoming buffer. After that, one reads an unsigned int 16 bytes past the buffer's position, and the other scans using the capacity and some derived constants. The trouble is that this endianness guard sits in a standalone class, while `ApkCertLoader` already has a `checkLittleEndian` that performs the same precondition. I plan to point both call sites at `ApkCertLoader.checkLittleEndian` and change nothing else in either method. The offset read and the scan arithmetic stay as they are. I'm not moving the check into `ZipEocdUtil`, because other callers likely depend on the loader's version.

There is one thing to confirm first. `ApkCertLoader.checkLittleEndian` must be static and reachable from this class. It also needs to reject a big-endian buffer in the same way, meaning the same exception type. Once nothing references `ZipBufferChecks` anymore, it can probably be removed, but I still need to check for other usages. For tests, I want to confirm two things: a big-endian buffer still gets rejected by both methods, and a valid little-endian EOCD buffer still produces the same offsets it did before.